When the party-invite screen gets several Success states for a room in quick succession, it can load that room more than once. It may dismiss and send invites twice. It also starts a new popular-apps observer each time, and the old observers keep collecting, so duplicate collectors pile up and all write the same UI state. A repeated Success for an already-loaded room should do nothing, and only one popular-apps observer should be active.

Right now the room-loading function checks whether roomId matches and isLoaded is true, then returns early. But it sets only roomId synchronously. isLoaded flips to true inside the IO coroutine, and the existing comment admits the gap: a second call that arrives before the coroutine runs still passes the guard. That second call launches another dismiss/send pass. Each call also launches a fresh collector on popularAppUseCase.observePopularApps() and never stops the earlier one. Those collectors live for the whole viewModelScope and all push `state` into mutableUiState.

The fix for the race is to set isLoaded = true in the same synchronous update that sets roomId. The guard then sees it immediately. The room observer resets isLoaded on non-success states, so a later Success for the same room still reloads, which is the behaviour the guard's comment describes. I'll leave the in-coroutine isLoaded update alone; it becomes redundant but harmless. I'll rewrite the comment to match the new ordering.

For popular apps I'll keep a single Job field, cancel it before launching, and store the new launch. Cancel-and-replace fits better than "skip if active". A new room (or a reload after reset) should get a fresh subscription. It is also correct even if the observer flow completes.

A test should fire two Success states for the same room back-to-back and check that dismissInvites and sendInvites each run once. It should also check that emissions from the popular-apps flow reach the UI state through only one collector after several loads.